Callbacks in DownloadControl, and in many other lambda and callback classes, hand back the unit result through an unclear alias, O3.z_2.a. That makes their return value hard to read. They should return the standard Kotlin unit value instead, so the code states plainly what it returns.

In DownloadControl, the click lambda ends with `return O3.z_2.a`. It sets `busy` and launches `run` through `m4.y_2.t`. The `resume` lambda calls `container.downloads.stopDownload(item.id)` and also ends with `return O3.z_2.a`. The callers probably need only a unit-typed result. Returning `kotlin.Unit.INSTANCE` says so directly, and the lambdas behave the same way. The rewrite only makes sense if `O3.z_2.a` is that same singleton. That still needs a look, because a caller that compares against the old reference would otherwise see a different value.

I am not wrapping the alias in a local helper or constant. That would only add another unclear name. The same replacement is needed in every callback that returns this value, such as TargetEventHandler, ItemCard and BackPressHandler, and each one changes its return line the same way. Once every file uses the Kotlin value, any leftover reference to the alias should be easy to find and remove. A test should check that the resume action calls `stopDownload` with the item id and returns `kotlin.Unit.INSTANCE`.